The lazy-init entry for the video-on-demand API client always builds its Retrofit client against a fixed base URL. It ignores the configured server URL that VideoOnDemandRequester respects, so the two can point at different servers. Both paths should build this client the same way, from a single place, so that a configured server override applies everywhere.

Index 25 in DefaultFunction currently calls OkHttpClientFactory.createRetrofit with a fixed base URL and creates VideoOnDemandApiClient from it. VideoOnDemandRequester builds the same client lazily, but it first reads "server_url" from VelratoAppBase.prefs, appends "fod/v2/", and only falls back to the fixed URL when that preference is absent. The two construction paths have drifted apart, and only the requester's version honours an override. Inlining the prefs lookup into DefaultFunction as well would still leave two copies to keep in sync. Instead I move the requester's construction into a static createApiClient in its companion object. Both the requester's lazy property and index 25 then call that one function. Index 26, the auth client, keeps its own fixed base URL.

The import in DefaultFunction changes from VideoOnDemandApiClient to VideoOnDemandRequester. The comment should say where the client's construction now lives. Other callers of this index probably need a look.

A test should pin down two cases. With "server_url" set, index 25 yields a client rooted at that URL plus "fod/v2/". With it unset, the client uses the default.